The taxi calendar screen gets its taxi server calls through a type called BookingViewModel, which is named as a view model. The taxi screens should share one dedicated repository for those calls, so the calendar screen is wired to the same data source as the other taxi screens.

Right now TaxiCalendarViewModel takes its `repository` as a `rider.taxi.api.BookingViewModel`. TaxiViewModel receives the same type as `whereToRepository`. The choose-on-map screen instead imports a `rides.TaxiRepository`. The name says view model, but these screens only use it as a data source. I am adding a single `app.taxi2.TaxiRepository`. It wraps `TaxiApi` and `Moshi` and covers fetching classes, route bounds and schedule times, reverse geocoding, and reporting status events. For a classes request that gets a 4xx response other than 401 with a non-empty body, it parses a `TaxiClassesResponseError` and returns it; any other failure is thrown again.

In this file the fix is only the import and the constructor parameter type. I keep the property name `repository`, so the rest of the view model should compile, provided each method it calls exists under the same name and signature on the new class. I still need to check that. The dependency-injection wiring that builds TaxiCalendarViewModel also has to supply the new type. A test should confirm that the calendar loads times through `loadTimes` and that it receives a client-error response as a value instead of an exception.